In the learn-remote test, the step that renames a learned key to "Lamp" checks the study screen's texts right after the save tap, without waiting for the rename to take effect. It also checks only for "Lamp". The check should wait for the rename to settle and should also confirm that the other learned key, "Power", is still listed.

Right now the test sets "Lamp" in the rename popup and clicks layout_save. On the very next line it asserts that texts(study) contains "Lamp". The save probably passes through a server reply or other posted work. If so, the study list may not be refreshed yet when the assertion runs, and the test becomes timing-dependent. The assertion is also weak. It would pass even if the rename replaced or dropped the "Power" key instead of adding a second entry.

I'll call run(500) after the save so the app's queued work can finish. Then I'll assert that the texts contain both "Power" and "Lamp". The polling await helper used elsewhere would be sturdier, but a fixed run matches how this test already steps time, so I'll keep it. While I'm here, I'll import java.util.Arrays and replace the fully qualified java.util.Arrays.asList calls, including the key-values check later in the test. The test should pin down that after the rename both names show side by side.